Several classes use meaningless local names that make the code hard to follow. Examples are paramIntent in the theme install activity, z in an options-menu handler, i, i2 and i3 in a date listener, and localFile2 in the file-writing helpers. The maintainer wants descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In ThemeInstallActivity the intent returned by getIntent() sits in a local called paramIntent. That name suggests a method parameter, which it is not. The local is read for the action, the data Uri and the MIME type, and it is passed to storeContentThemeSettingsFile. Renaming it to intent makes the accept check easier to read: ACTION_VIEW, "application/zip", and the "content" scheme. Inside the success branch there is already a local named i that holds the new MainActivity intent. So intent does not clash with it, and I leave i as it is. I keep the redundant intentUri != null check and the unused getSchemeSpecificPart() call as they are, so this stays a pure rename.

The same cleanup applies elsewhere. z becomes handled in onOptionsItemSelected. The onDateChanged parameters become year, monthOfYear and dayOfMonth. localFile2 becomes file in the Utils writers. None of this changes behaviour, so a compile and the existing theme-install path are enough to check it.